Several Swing form classes carry comments that explain GridBagConstraints using raw numbers: anchor 17 is WEST, 13 is EAST, 10 is CENTER and 11 is NORTH, and fill 0 is NONE while 1 is BOTH. The constructor calls right next to these comments already use the named constants, so the number glossaries are stale, mean nothing to a reader, and add clutter. The request is to tidy the layout comments in these UI classes, starting with SpeciesUI. Each comment should talk about anchors and fills by their constant names, or not mention them at all. What the comments say about grid positions, spans and weights should stay.

In SpeciesUI the layout methods build their GridBagConstraints with named constants such as GridBagConstraints.WEST, EAST, NORTH, CENTER, NONE and BOTH. Three comments still translate numeric codes, though. The one above editI18nTable2 says anchor 17 is WEST, 13 is EAST, fill 0 is NONE and fill 1 is BOTH. The editView comment says tabPane has anchor 11 (NORTH). The table0 comment says editI18nTable2 is centred with anchor 10 (CENTER). None of these numbers appear in the code they describe, so they probably date from an earlier numeric form of the constraints. A reader has to map them back to names that are already written in the call.

The simplest fix is to drop the numeric mapping. Where a comment makes a point that matters, I state it with the constant name. I could instead turn each comment into a full symbolic glossary. That would just restate what each constructor call already says, so I keep only the phrasing that adds meaning, such as "anchor NORTH" for tabPane and "anchor CENTER" for the label block. For editI18nTable2 the glossary sentence goes entirely. The rest of that comment, covering the four-column grid, scientificLabel spanning columns 1 to 3, and the odd and even label columns, stays as it is because it is still accurate.

The same pattern appears in the sibling UI classes: TypeBateauxUI, CauseNonCoupSennesUI, ActiviteEnvironnantesUI, PersonUI, SizeMeasureTypeUI, ReferentielStatutEspeceUI, WeightMeasureTypeUI, HarbourUI, ReferentielBateauUI and HookPositionUI. Each gets the same treatment in its own comments or javadoc. Other files probably hold similar glossaries, and a search for phrases like "anchor 17" or "fill 1" across the UI sources should find any left over. I need to take care that the rewrites do not change remaining claims about weights, rows or spans. Each claim should still match the constraint it sits next to.

This is a comment-only edit, so no behaviour changes and no new test is needed. The check is that the project still compiles. It is also worth reading each edited comment against its constructor calls, so that names like WEST, NORTH and BOTH really match the anchors and fills used.